The Wi-Fi network selection step of camera enrolment is out of step with the rest of the enrolment screens. Those screens now use the standard fragment argument and step-control APIs, and analytics and coroutine helpers have moved to new homes. This fragment still relies on the old list adapter, helper and argument calls. It needs to work with the current base fragment, activity and helpers, and to keep its behaviour: saving the chosen network and the list, tracking "No Wifi", and hiding navigation on the known timeout codes. It should also show retryable dialogs for a connection timeout, an invalid SSID or password, and no networks found.

The fragment implements WifiNetworkAdapter.WifiSelectCallback but builds its list with WifiListAdapter. It passes state to later steps through fragmentArguments and tells the activity about the step with bindStep. It tracks the "No Wifi" case through AppHelper.trackWifiListed and launches the BLE stop through AppHelper.wrapScope and bleViewModel.sendBleStopCommand. It overrides isNavigationVisible as a property. The neighbouring enrolment fragments are moving to plain Fragment calls such as getArguments, getString and requireActivity. So the shared base class and DIYBaseActivity have probably changed shape, and this file has to follow.

I switch the adapter to WifiNetworkAdapter. It then matches the callback interface the fragment already implements, and it is built from the same context, wifiList and callback. Reads of the bundle go through getArguments. Writes to the next step go through an arguments bundle, and setArguments hands it on in showFailureDialog and showSuccessDialog. The activity hook becomes updateControls. isNavigationVisible becomes a function. Its logic stays the same: navigation is hidden when AppSettings.connectTimeout is 4, 1016 or 1017. One thing still needs a look. The bundle reads use a null-safe getArguments, but the writes call putParcelable directly on arguments. That only works if the base class gives a non-null bundle there, so I need to confirm it does before relying on it.

For the helpers, analytics tracking moves to AnalyticsHelper.trackWifiListed with the same "No Wifi" label and elapsed time from pageViewTime. Scope wrapping moves to CoroutineUtils.wrapScope on an IO scope. The stop itself becomes a BleStopCommandCoroutine that takes the fragment, not a call on the view model. That object, and the new dialog listeners, probably need to read the fragment's state. For that reason I make network and wifiList non-private, not add accessors. I also drop flowOn(Dispatchers.Default) from the resultFlow collection, which launches on Dispatchers.Main. That means the upstream now runs in the collector's Main context. I need to check that resultFlow does no blocking work of its own, or else that it already switches dispatcher inside.

Three confirmation dialogs cover the failure cases: connection timeout, invalid SSID or password, and no networks found. Each returns early when the context is null, so a detached fragment never tries to show one. Each passes false for the last flag, which probably makes the dialog non-cancelable, so the user has to choose an action. The timeout and credential dialogs offer only a positive action. The no-networks dialog also has a close action, and its listener gets the fragment as well as the retry action. I also add a small navigation rule after chime settings. Partition settings come first on a multi-partition device, lock settings come next when AutomationManager.lockInfos is not empty, and motion zones come otherwise.

Some edge cases need care. The isWifiStateError branch still shows loading and the "network changed" toast before it starts the stop in the background. Only the way the stop is launched changes. The argument bundle must still carry "NETWORK" only when a network was chosen, while "key_unicorn_wifi_list" is always written. On restore, a missing list parcel still falls back to an empty list.

Tests should cover these points. isNavigationVisible returns false for exactly 4, 1016 and 1017 and true otherwise. After the save step, the bundle holds the selected network with its computed ConnectionQuality and the full list. showSuccessDialog and showFailureDialog hand that same bundle on. The navigation order after chime settings holds for each combination of partition and lock state. No dialog is shown once the fragment has no context. Handler messages 4 and 5 still record the "No Wifi" event.